The "my job wanted" list has several reliability problems. When loading the next page fails, the page counter stays advanced, so the next scroll skips a page of results. If a refresh happens while a load-more request is still in flight, the late response can be treated as the wrong page or be appended to freshly refreshed data. Confirming delete or take-down in the dialog can act on the wrong item if the list changed while the dialog was open. And if the fragment's view is already gone when a request finishes, the app crashes. Paging, refresh and the per-item actions should behave correctly in all of these cases.

Right now the loader increments the shared `page` field before it sends the request. In the success callback it checks that same field to decide whether to replace the list or append to it. The failure callback just calls `complete()`, so `page` stays advanced after a failed load-more and the next attempt asks for the page after it. Because the success branch reads `page` when the response arrives, not the value that was sent, a refresh that resets `page` while a load-more is in flight makes the older response look like page 1 and overwrite the list, or get appended in the wrong place. I plan to capture the page in a local `reqPage` when the request is built. The replace-or-append decision will use `reqPage`, and data is appended only if `page == reqPage`, so a stale response is dropped. On failure, if it was not a refresh, I decrement `page` on the UI thread.

The delete and take-down dialogs read `list[position].id` inside the positive-button click. By then `list` may have been replaced by a refresh, so the id, or the index itself, may be wrong. I will read the id when the item button is tapped and let the listener capture that value.

`complete()` uses `view!!`, which throws if the response lands after the view is destroyed. I will make both the view and the `findViewById` call null-safe. Tests should check three things: a failed load-more requests the same page number again, a load-more response that arrives after a refresh leaves the refreshed list untouched, and confirming a dialog after a refresh deletes the item that was originally tapped.